Several test classes make direct server calls through MVPModel to set up or check state. They do this through a helper on the mine-area test kit, even when the test is about integral, settings or home screens. Other packages end up reaching into the mine test kit for plumbing that is not mine-specific, and some tests hand-roll the same subscription boilerplate. The synchronous "call the model and get the BaseBean" helper should sit with the shared test support that every area already uses. The tests' behaviour must not change.

Right now IntegralJobsTest, MineJobsTest, SettingsJobsTest and SettingsMoreJobsTest all go through MineTestKit.call(...) whenever they need a server answer. That covers reading points, the mall home, push settings and user info, plus deleting an address, logging in with a password and getting SMS codes. They take a method reference on MVPModel and optional key/value pairs and return the BaseBean. None of this belongs to the mine screens, and HomeJobsTest even rebuilds a call by hand with a params map, a Subscriber and a done flag. That is why it imports Field, BaseBean, ClickUtils and rx.Subscriber.

I'm putting the synchronous call on TestSupport, next to login and waitFor, and pointing every caller there. The signature stays the same, so each call site only needs the class name swapped. Other MineTestKit helpers, such as count and answered, stay where they are because they really are UI helpers. In HomeJobsTest the hand-rolled claim call can probably become a TestSupport call as well, so those imports go away. I'm also switching CommonSteps.loginNew to TestSupport.loginBySms there, which keeps the common steps in one place. I still need to check whether anything else in CommonSteps or MineTestKit still refers to the old helper before I drop it.

Some callers rely on fresh results on every poll, for example waitFor on getSignin() == 0 / 1 and the password-login asserts that must fail after a change. So the moved call has to stay blocking and uncached. The existing tests are the check: they should pass unchanged, including the address cleanup in the finally block and the re-login that must produce a new uid.